Equality checks in TagsViewState and many other model classes still go through the project's own Objects2 helper. Some call sites use equal and some use areEqual. We want every such null-tolerant comparison to use the Kotlin runtime's equality intrinsic, so that equals behaves the same way everywhere.

In TagsViewState.equals, the code compares tagsUpdated by value. It then compares addedTags, suggestedTags and allTags through Objects2.equal, and returns false at the first field that differs. Across the codebase the same helper shows up under two names, Objects2.equal and Objects2.areEqual, as in CharArrayValue and jc8. That split is the inconsistency I want to remove. Intrinsics.areEqual from kotlin.jvm.internal already provides null-tolerant object equality, so I'm routing every call site to it instead of folding one Objects2 name into the other. After that, Objects2 can probably go, once I confirm nothing else calls it.

Each file needs a new import of kotlin.jvm.internal.Intrinsics. The field order and early returns stay exactly as they are. CharArrayValue needs a closer look: if its value is a char[], areEqual compares references, not contents, so I have to check whether the old helper behaved the same way. Tests should cover lists that are equal or different, null fields, and the KtorInternalFlags case where the property is missing and the flag stays false.